When a row in one of our lists is tapped, the list's own touch handling does not appear to get a clean gesture: the release looks like it reaches the list more than once. A tap should deliver exactly one press and one release, and still click the row once.

The existing list test in HelpersTest taps the second row by dispatching a press and a release at h + h / 2 through the touch helper. After idling the main looper, it checks that clicked holds only row 1. That proves the click fires once, but not what the list itself receives. My suspicion is that the code handling the list's touches forwards or replays the up event, so anything listening on the list sees the release twice. The row click would hide this, because a second release with no press before it is ignored. The fix belongs in that touch-handling code, which still needs a look.

To pin the behaviour, the test should record the gesture from the list's side. I set an OnTouchListener that notes each getActionMasked() and returns false, so it consumes nothing and normal click handling still runs. The test then expects exactly ACTION_DOWN followed by ACTION_UP, with the existing check that row 1 clicks once left as it is.